The nickname screen's view model clutters its context lookups with explicit casts. Each use of the lazily provided context, `contextLazy.getValue()`, is wrapped in a `(Context)` cast before it goes to `ContextCompat.getColor`, to `getString` for the toast messages, or to `BanWordChecker.containsBanWord`. These casts add noise and make the span-coloring and validation code harder to read. We want them gone so the code reads directly, with the same behaviour as today. The same kind of redundant-cast cleanup is happening in other files as part of a wider tidy-up.

In `NicknameDecideViewModelImpl`, every place that needs an Android context gets it from `this.contextLazy.getValue()` and casts the result to `Context`. This happens in several places. The text-change handler resets the whole editable to `R.color.biga_txt6` and shows the hashtag toast from `R.string.setting_account_enter_nickname_contain_hash`. The confirm path calls `BanWordChecker.containsBanWord` and shows `R.string.common_button_confirm_alert` or the hashtag string. The hashtag highlighter colors each match with `R.color.biga_super_light_red`. The casts exist only because the lazy's element type is not visible at each call site. The calls themselves are already correct.

My plan is to drop the `(Context)` casts and the extra parentheses they forced around `getString` calls. The only thing this depends on is the declared type of `contextLazy`. If it yields `Context` or a subtype, the casts are no-ops and removing them changes nothing. If it is a raw or wildcard `Lazy`, the code would stop compiling, so I need to check the field's declaration first. Adding a local variable for the context would also work, but that changes structure for no gain. Plain removal keeps each hunk to a single-expression edit.

The other files in this sweep get the same treatment. One drops the `(Context)` cast on `playRepositoryImplDelegate.context` in `AppUtils.showToast`. The Compose code drops `(Composer)` casts on `composer`. `AppPreferences` drops `(String)` casts on `getString` results and `(Event)` or `(ChatRoomBackgroundItem)` casts on map lookups. The sign-up fragment drops `(FragmentSignUpByEmailProfileBinding)` casts on `this.binding`. Each one depends on the declared types already being precise, such as a typed `eventMap` and a generic binding field. A compile of the whole module is the real check. I leave other casts alone, for example the `(Context)` around `composer.consume(...)` and the `(SignUpViewModel)` on `viewModel.getValue()`, because those are probably needed for their generic return types.

No behaviour should change. The same toast strings are posted under the same conditions, the `inputValid` transitions stay the same, and the span colors and ranges are unchanged. Any existing tests on nickname validation, covering hashtag detection, banned-word handling and the toast text, should pass without edits. Those tests are the useful guard. The compiler confirms the types, and the tests confirm the validation flow still posts the same messages and validity.